The preset applier logs through mLog.log using bare integers for severity: 8 for routine progress, 4 for preset application errors and the step-failure message, and 5 for a failed CompletableFuture. Nobody reading these calls can tell what the numbers mean without looking up the logging API. It is also easy to pick the wrong number by mistake. I want every severity in this class expressed through the named levels the logger already provides, with each message keeping its current meaning: progress as debug, failures as error, the future failure as a warning. The goal is readability and fewer level mix-ups.

Every mLog.log call in this class passes a literal int as its first argument. The successful renaming message, "Rebooting device …", and "Completed waiting after reboot…" use 8. Both "Preset application error:" messages and "The preset application step has failed" use 4. The "CompletableFuture failed" message inside the throwable handler uses 5. The code works, but the numbers are opaque, and a reader has to look up that 4 is error-level before trusting that these messages will show up in a log filtered to errors.

I plan to replace each literal with the named constant on Log: Log.DEBUG where 8 is used, Log.ERROR where 4 is used, and Log.WARNING where 5 is used. The key assumption is that those constants hold exactly 8, 4 and 5. I still need to open Log and confirm this, because if any value differs, a message silently changes level and a filter may hide it. That confirmation is the real check here, not the text substitution. I'm choosing existing constants over new private constants in this class because new constants would just duplicate the logger's vocabulary and could drift from it. I'm also leaving the calls' structure, message text and the mLog != null guard around the future-failure log unchanged. This is purely a clarity change, with no reshaping of the logging.

There are also edge cases to watch. The step-failure path calls toErrorState before logging, so the log runs after the state transition. Changing the severity argument doesn't affect that ordering, and I shouldn't reorder it now. The reboot callback logs from a Swing Timer lambda, and the constant works the same there. I should also search the file for any remaining numeric levels in hunks I'm not touching, so the class ends up consistent. The Log symbol must also resolve in this file; if it isn't already imported, I need to add the import.

Testing should be simple. With a recording logger injected as mLog, I'd trigger a renaming error and a failed future, then assert the levels recorded are Log.ERROR and Log.WARNING. I'd run a successful reboot cycle and assert Log.DEBUG. A unit assertion that Log.ERROR, Log.WARNING and Log.DEBUG equal 4, 5 and 8 would pin down that existing log filtering keeps its behavior.